Several activities keep the current stop record (a RouteStop) in fields with misleading names. This receiver-form screen calls it `user`; others call it `route` or `layoutConfig`, and one adapter uses a local `route`. Anyone reading this code can mistake the stop for a user, a route or a config object. The stop record should be named for what it is, the same way across the screens, with behaviour unchanged.

In this activity, onCreate asks RouteStopStore for the active stop id, loads that stop with findById, and stores it in a public field called `user`. Both onCreate and confirmar then compare its `rede` to "MCD". onCreate uses the result to hide the employee-count field. confirmar uses it to read the count, which stays 0 otherwise. Nothing here relates to a user, so the name is misleading. The other activities have the same problem with `route` and `layoutConfig`. In the cart-return and password screens it is worse: a local `route` of type DeliveryInvoice sits next to `this.route`, which is the stop.

I am renaming the field to `stop`, updating every reference and the comment about the null case. If loading fails, `stop` still stays null, and `stop.rede` throws into the error handler just as before. The field is public, so any outside code that reads `user` by name probably needs a search before I change it. This is a pure rename, so a test only needs to pin down that the "MCD" and non-"MCD" paths behave exactly as they did before.